Several login view models keep their own copies of dependencies and state that the shared base view model probably already has. In the fiscal-data login screen, the preferences, keychain, save-preferences, SHA-hash and www6-cookie-saving use cases are held as private properties even though they are mostly passed up to the superclass. There is also a local `idioma` field that starts as "es". These duplicates make it unclear which copy is in use and let the language value drift from the shared one. The screen should rely on the single shared set of dependencies and language state.

Today FiscalDataLoginViewModel declares getPreferencesUseCase, getValueFromKeyChainUseCase, savePreferencesUseCase, applyHashWithSHAUseCase and saveCookiesWww6UseCase as `private val` constructor properties. At least saveCookiesWww6UseCase is also passed into the superclass constructor, and the others probably are too. The class also keeps a private mutable `idioma` that defaults to "es". Its comment says onStart replaces it with the app language, and that the value is used to parse users and goes into the result state. The likely result is two holders of the same thing: the subclass copy and whatever the base view model keeps. The subclass's `idioma` can shadow a base field, so the value written in onStart may not be the one that other code reads.

I plan to turn those five parameters into plain constructor parameters that are only forwarded, and to drop the local `idioma`. I do this rather than keep the fields and sync them, because a second copy is the problem itself. preferencesManager, saveCookiesWww9UseCase, saveCookiesWww12UseCase and getUsersFromDbUseCase stay as properties, since this class probably calls them directly. I still need to confirm that the base class really exposes the use cases and an `idioma` to subclasses with compatible visibility. Every reference in this file to the demoted names or to `idioma` must then compile against the inherited members. I also need to check that the inherited language gets set before user parsing, since the old default was "es".

The same cleanup applies to ClavePinSmsLoginViewModel, TitularChooserViewModel and PartnerIdentificationViewModel, so the login flows behave the same way. A test should show that after onStart with a non-Spanish app language, users are parsed with that language and the result state carries it. Before onStart runs, the value should still come out as "es".